Several list screens in the app keep the address of the next page to fetch for pull-up loading in a field called CSDNURL. The name is unclear: it has nothing to do with what the field holds, which is a list-page URL on whichever site that screen reads from, rebuilt after each load. Anyone reading or changing the paging logic has to work out its meaning first. The field should have a name that says it holds the next list page's address, and it should be named the same way in every screen. Behavior must not change.

In this activity the field starts at list_25_1.html. A worker thread passes it to getData. Then onPostExecute rebuilds it from pageid and urlpage, using a different path for each of the four categories. The Log.i in getData also prints it. Nothing about the value has anything to do with the name CSDNURL, and that mismatch is the whole problem: the value is the URL of the next list page to fetch.

I'm renaming the field to nextlisturl everywhere it is read or assigned here: the declaration, the log call, the getData call in the worker, and the four switch cases. I'm doing the same rename in the other screens that copy this pattern, such as QingGan_Main, Mei_Tu_02, MeiJia_Main and ShiShangXiuFa_Main, and in comments that mention the old name, so the name stays consistent. I considered pulling the duplicated URL-building into shared code, but that is a bigger, riskier change, and this task only fixes a misleading name.

The log tag "CSDNURLlalalalllalalalal" is just a string. I'm leaving it alone so log filtering doesn't change. Because the field is package-private, I still need to search the project for any outside reference to CSDNURL before I'm done. No runtime behavior should change. It's worth checking that pull-up paging still requests page 2, then page 3, and so on for each pageid, and that the build compiles with no leftover uses of the old name.